The shared test base class has become a grab bag. Alongside generic Robolectric helpers it carries app-specific login flow, error-dialog reading, and a clock-advancing wait that exists only so the Account tab test can read the merchant logo's pixels under native graphics while Picasso batches its deliveries. That pixel check is fragile and slow. The Account tab test should only confirm that the logo is requested from the right path, and the base class should keep only generic helpers.

Today waitUntilWithClock wraps waitUntil, idling the main looper for 100 ms on each poll, because Picasso holds loaded images back in batches. Its only caller is the logo assertion in overviewShowsTheStoredProfile. That test needs @GraphicsMode NATIVE so it can pull a BitmapDrawable from imgMerchantProfile and check that pixel (1, 1) is red. That ties the test to Picasso's timing and to native graphics. Whether the app asks the logo host for /logo/stone.png is what the screen controls. So I change the test to wait until the recorded paths include that one, and I drop the GraphicsMode annotation and the Color, BitmapDrawable and ImageView imports. After that nothing calls waitUntilWithClock, and I remove it rather than keep a helper that invites timing-dependent tests.

startApp, signIn and dialogMessage are about the app's splash-to-login flow and its error dialog, not about Robolectric plumbing, so they leave the base class. AccountTabTest still calls startApp and signIn, and now seedMerchant too. I still need to check where those end up and make sure every test that used them can reach them. Removing them here also means this file's imports for SplashScreenActivity, LoginActivity, Dialog, DialogFragment, TextView and similar types need a look, so no unused imports remain. The Account tab test should still confirm the profile fields and the hidden wallet row, with the logo request as its last check.